The custom views carry English comments that only restate what the code plainly does, such as when the size fields are set, which way the dash line runs, and how dip2px rounds. They clutter the sparse Chinese-commented code. Please remove them without changing any drawing behaviour.

In DashLineView, onSizeChanged copies w and h into width and height. onDraw resets mPath, moves to the origin and compares width > height to choose a horizontal line along the top or the other branch. dip2px multiplies by the display density and adds 0.5f before truncating. The English comments on these three spots restate that logic. They add nothing that a reader of the code cannot see. If someone later changes the orientation check or the rounding, the comments could go out of date quietly.

I am deleting only those three comments and leaving the original Chinese ones, such as 获取View的宽度和高度 and 绘制横向虚线, because they match the file's existing style. No statement changes, so the square-view case and the zero-size case before first layout behave exactly as they do now. CustomViewPager's class Javadoc and CardTransformer's scale and translation notes are the same kind of commentary, so I am removing them as well. There is no behaviour to test. A build plus a quick look that the dash line still renders the same is enough.